Robolectric tests each hand-roll their own loop that idles the main looper until a view model's state settles. The loops differ: some time out silently, and some sleep longer than others. Tests should share one waiting behaviour that fails loudly when the awaited state never arrives.

In this camera view model test, selectedOnStart spins until materialCategories is non-empty. It idles the main looper, sleeps 20 ms, and gives up after 5 seconds. If it gives up, it just returns selectedCategory's id. The test then fails on an unclear assertion, or could even pass by accident. Sibling tests have the same pattern with other shapes: repeat(250) loops, and a private waitUntil in the membership test that takes a clock step and calls check on timeout. That membership version is the right model. The app's coroutines resume on the main looper, so it idles that looper and moves its clock.

I'll lift that helper next to HostRule as a top-level function. It takes a timeout defaulting to 5 seconds, an optional Duration step, and the condition. Here I call it with the condition that categories are non-empty and drop the Looper and shadowOf imports. The membership callers pass 20_000 to keep their old timeout. A timeout should now end with "timed out" rather than fall through to the id read.